The floating-window code identifies docking sides and button positions with bare magic numbers. The float values 10001 to 10004 stand for the top, bottom, left and right edges, and the integers 0 to 3 stand for the button location. The meaning of these numbers sits only in Chinese comments. Some method parameters also have misleading names, such as dialItem and clickBtn for what are really x/y coordinates. I want the docking-side and location values referred to by meaningful names everywhere, and parameter names that say what they carry, with no change in behaviour.

Today MyWindowManager places the small window by comparing smallWinSide against 10003.0F, 10004.0F, 10001.0F and 10002.0F. A comment spells out the meaning: 10003 left, 10004 right, 10001 top, 10002 bottom. The same literals appear in FloatWindowSmallView.resetLocation and in GameCombSDK.showFloatingView, which passes 10004.0F for the right edge. FloatWindowBigView switches on 0 to 3 for buttonLocation even though FloatWindowSmallView already has GC_LEFT, GC_RIGHT, GC_TOP and GC_BOTTOM for those values. Nothing ties the literals together, so a typo in any one place would silently break docking.

The side values are part of the public showTheFloatView call that game code makes, so I'll reference named constants on GcPayment: GC_FLOAT_LEFT, GC_FLOAT_RIGHT, GC_FLOAT_TOP and GC_FLOAT_BOTTOM. Their definitions and values still need a look; they must equal the old literals. The placement code compares a float with ==, so the constants have to compare equal to those exact values. For the internal 0–3 locations I'll use the existing FloatWindowSmallView constants rather than adding new ones. Inside a switch these only work if they are compile-time constants, which I should confirm. Alongside this I'll rename moveBigViewButton's parameters to x and y and showBigViewButton's to isClick and buttonLocation, matching how FloatWindowBigView uses them. In FloatWindowSmallView, timer2 and timer3 become slideTimer and hideBigTimer.

Behaviour must not change. An unrecognised side value still matches no branch in either place: resetLocation leaves buttonLocation as it is, and the small-window placement leaves x/y unset. A test should pin down that each of the four named sides produces the same x/y placement and the same buttonLocation as the old literals did.